Fix the misspelled loop variable `doamin` in the pipelined batch-set method of StringHandlerImpl. It should be renamed to `domain` so the code reads correctly and matches the rest of the codebase. Other misspellings and oddly cased names in neighbouring classes need the same cleanup. No behaviour should change.

In the pipelined batch method, the loop over the list of RedisKeyServerIndexDomain uses the name `doamin`, which is a typo. The method serializes each key and value, queues a set on the pipeline, and queues an expire when expireTime is above zero. The typo hurts readability and grep-ability. The cluster variant of the same method has the identical typo, so I'll rename it in both places. I'll also fix the `passrowd` parameter in DecodePassword.encode and rename the capitalised `KeyPattern` ThreadLocal field to `keyPatternThreadLocal` in RpcXmlConfigure and Test2, since it reads like a type name.

The rename is purely local to the loop body. It does not touch serialization, the expire condition, or the single sync. The existing behaviours still hold: an empty list sends nothing, and a null expireTime fails at the first element. No new test is needed beyond confirming that everything compiles and the existing batch-set behaviour is unchanged.